The MP3 recording thread leaks resources. When recording fails to start, it returns early without releasing the audio recorder. At the end of a recording the output stream is never closed. A negative result from the encoder flush is treated as data to write. Every exit path should release the recorder and close the output file, so failed or repeated recordings don't hold on to the microphone or to file handles.

Right now, when an early check fails, the run loop in Mp3EncodeThread sends -2 or -3 to the handler and returns. It never calls audioRecord.release(), even though the normal path does release it further down. The comment next to the -3 return says that return skips the inner finally, so only the outer finally runs, and that finally only closes the encoder and clears isRecording. The output stream os is never closed on any path. Also, after the final flush, the code writes mp3Buffer whenever bufferRead != 0, so a negative error value reaches os.write as a length. That would probably throw.

My plan is to release audioRecord right before each early return, because the inner finally doesn't cover those paths. I'll close os in the outer finally, before MP3Recorder.close(), wrapped in a try that ignores IOException so isRecording still gets cleared last. I'll change the write guard to bufferRead > 0. The -5 report for negative values stays as it is. I still need to check that os is always initialized before the outer try, or the close could fail. Tests should cover the -2 and -3 exits releasing the recorder, the file being closed after a normal stop, and a negative flush result producing no write.